The boat status summary shows the wrong reading: it shows the device's fuel level where the number of satellites the device sees belongs. The status should show the satellite count, and the battery state should follow the device's own charge percentage.

Right now BoatToStatusMapper returns a BoatStatus only when the boat, its status code and its battery level are all non-null. It falls back to SignalStrength.NoSignal when the signal code is missing and turns a missing fuelLevel into 0 with intOrZero(). The fourth value should come from sensorsData.satelliteCount instead, still passed through intOrZero(), so a missing count shows as 0. Battery goes through BatteryStatus.fromCode: 60 percent or more is full, 25 or more is half, anything lower is low.

I drop the named arguments and pass the values by position. That is probably because the BoatStatus constructor's parameter names no longer match the old labels. It also means argument order now carries the meaning, so I still need to check the constructor order and any other code that reads the old fuel field. Tests should pin satelliteCount landing in the fourth slot, 0 when it is null, NoSignal as the fallback, null output when any required input is missing, and the battery boundaries at 60/59 and 25/24.